StorageAdapter, which renders the storage list rows and the format-confirmation dialog, reaches its layouts, view ids, strings, colors and drawables through a scatter of separate holder classes with unclear names: LayoutIds6, IdRes7, DeviceStrings, ColorIds2 and DrawableIds4. Other screens are moving to the project's single generated R class, and this adapter should do the same, so that every resource reference goes through R.layout, R.id, R.string, R.color and R.drawable. The rows, toasts and dialog must keep looking and behaving exactly as they do now. This matters because the holder classes are going away.

Right now getView inflates storage_item through LayoutIds6 and looks up storage_name, sub_info, format, format_layout and progressbar through IdRes7. The status branches (the normal state, case 2 for unformatted, case 1 for the error message, case 9 for a missing storage) pull text from DeviceStrings, colors from ColorIds2 and the gray button background from DrawableIds4. updateProgress and the format click listener use the same holders for the red color, the "formatting" prefix, the toasts and the dialog's title, buttons and message. Each resource kind goes through its own oddly named class. The other activities being touched have the same pattern: ViewIds3, ApPasswordStrings, LayoutIds2 and so on are all being collapsed into unnamed.R.

The cause is simply that resource access is split across many indirection classes instead of the standard R. Those classes are being retired, so anything that still refers to them will stop compiling. The fix is a straight swap. Each holder.field becomes R.<type>.field, and the resource name stays the same: storage_normal, storage_format, storage_unformatted, host_msg_error, storage_not_exist_or_not_update_status, storage_fomatting_dot (with its existing misspelling), the_device_not_online, device_detail_defence_not_support, hc_add_wifi_reminder, hc_public_ok, hc_public_cancel, storage_init_warn, black_text, red and graybtn_secetor. I keep the misspellings as they are. Renaming a resource would mean touching XML and other callers, and that is outside this task.

I could instead keep the holders as thin aliases pointing at R, but that keeps the indirection alive and goes against what the sibling files do. Doing it inline everywhere is simpler and consistent. I also don't touch the logic: the getSupportDisk() != 1 check, the holder stored as the button's tag, the percent >= getProgress() guard in updateProgress, and the finishing-activity checks in the dialog all stay exactly as they are.

What else needs doing: the file's imports have to drop the old holder classes and bring in R from whatever package the rest of the module uses. The Kotlin siblings import unnamed.R, and I need to confirm the package for this adapter. I also have to make sure every one of these names really exists in R under the right type. For example, storage_item has to be a layout, format_layout has to be an id, and graybtn_secetor has to be a drawable. If any holder ever mapped a field to a differently named resource, a blind rename would silently point at the wrong thing, so I check each mapping before relying on it. Utils.showToast takes the int directly, so R.string values fit without any change.

Edge cases are few, because the types stay plain int resource ids. The branch comment about clearing the listener and background for missing storage stays true. The only way this goes wrong is a name collision, where R has two resources with the same name but different types. Using the typed nested classes avoids that.

For tests there isn't much new behaviour to pin down. The module should compile with no leftover references to LayoutIds6, IdRes7, DeviceStrings, ColorIds2 or DrawableIds4. Beyond that, a row-rendering check for states 0, 1, 2 and 9 should confirm the same text, color, button label and background as before. A format-click check should confirm the offline toast, the unsupported toast, and the dialog's title, message and buttons.